Two problems in the firmware upgrade flow. When the BLE connection fails, the "connect failed" dialog only appears if the activity is already finishing or destroyed, so users with a live screen see no dialog. And when a version query returns updates but none are actually newer, no outcome is reported. Users should get the failure dialog on a live screen and a "no new version" result.

In the connect-failure branch, the check on mBaseActivity has its condition inverted. It builds a CustomizeDialog only when isFinishingOrDestroyed() is true. That is the one case where showing a dialog is wrong. On a live activity it falls through to the toast path instead. I'll negate the call so the dialog shows on a live activity, and finishing or destroyed activities fall back to the main-thread toast. I'll keep the null check in front of it.

In the query callback, when the event succeeds and needs an upgrade, UpdateUtils.getNewVersions filters the list. If the result is empty, nothing happens, so a manual check never ends and the user gets no answer. I'll add an else branch that calls onFoundNewVersion(0, isManual, null). I'm not adding a separate callback. onFoundNewVersion still needs a look to confirm it treats a null list as "no update" and doesn't dereference it. Tests should cover the dialog on a live activity versus the toast on a finishing one, and an empty filtered list reaching onFoundNewVersion with null.